The platform identifiers "5660_P", "5658_O" and "9602_Q " are retyped as string literals wherever the platform is set or checked. One of them ends in a trailing space, so a single mistyped copy silently breaks a platform branch. All code should compare against one shared definition.

In ObbetiaTVUtils, customIdIsObbetia and is5658Platform compare getCurrentPlatform() against the literals "5660_P" and "5658_O". The same literals are assigned in ObbetiaTVApplication and checked again in TurnOnWOWActivity, while AlexaSkillCommand checks only "9602_Q ". These checks use exact equals, so each copy must match the assigned value character for character. The 9602 value "9602_Q " carries a trailing space that a comment in TurnOnWOWActivity warns about, and it is easy to drop. I'm moving all of them onto shared constants in Constans (PLATFORM_5660_P, PLATFORM_5658_O, PLATFORM_9602_Q). That way the assignment and every comparison refer to one value.

I'm not trimming or normalising the string. That would change behaviour for any caller that already depends on the exact value, and this should be a pure refactor. PLATFORM_9602_Q therefore has to keep the trailing space. Other places that compare platform strings probably exist and still need a look. A test should pin down that each constant equals its old literal exactly, space included. It should also check that getCurrentPlatform() output still satisfies is5658Platform and the 5660 branch.